The GameUtil helper that builds a player's avatar picture is called createScreenSlice. That name suggests a generic screen cut, not an avatar, so every call site that sets a seat or profile image reads misleadingly. Rename it to say what it returns, so the room, table and info screens are easier to follow.

Right now createScreenSlice(index, color) cuts one square frame out of the icon strip. The side of the frame equals the strip height, and the index picks the frame. Every caller passes an avatar byte and a background or border color: seat setup in this game room, PuzzleGameScreen, LinkGameScreen, the GameRoom seat updates, TableScreen and InfoScreen, and the PacketDispatcher info reply. The behaviour is fine. Only the name misleads. I'm renaming the method in place to createAvatarImage and keeping the signature and body as they are. A thin alias that keeps the old name would leave two names for one thing, so I won't add one.

In this file both seat paths need the new name: the local player's seat and the other players' seats. Every other caller must switch at the same time or the build breaks, so a project-wide search for createScreenSlice has to come back empty. Because nothing changes at runtime, a successful compile is the main check. A quick look at seat avatars and the info screen would confirm they still render the same.